Null-check calls in this view holder, and in many other classes, go through a `Preconditions` helper that is imported from several different packages (`checks`, `runtime`, `intrinsics`, `s6`). Its method names differ between call sites. All of these checks should go through one shared runtime null-check class with consistent method names, so the code is uniform and depends on a single library.

Right now `TableRow8ViewHolder.bind` checks three values through `Preconditions.checkNotNullExpressionValue`, imported from `checks`. The checked values are the view's context, the right detail `TextView`, and the body `TextView`. Elsewhere the same job is split across differently packaged `Preconditions` classes, and some call sites use other names such as `checkNotNullExpression`, `checkExpressionNotNull`, `checkValueNotNull` and `checkParameterNotNull`. That spread is the problem. I'm standardising on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. I'm not keeping one of the local `Preconditions` variants, because none of them is shared by every caller.

In this file the change is only the import plus the three call sites. The message strings stay exactly as they are, so a failure still names "context", and the two empty labels stay empty. Visibility toggling, content description and text binding are untouched. The other affected classes get the same swap, and the calls with variant names need renaming. After that, the old `Preconditions` classes probably have no users left, which is worth checking. A test should confirm that a null context or binding view still throws, carrying the same expression label, and that non-null values pass through unchanged.